Opening a file that starts with the JPEG marker but whose image data cannot be decoded currently crashes the image info loader. The loader should instead refuse such a file the same way it refuses other unsupported files, with the usual "unsupported" message.

Right now `JpegInfo.load` reads the file through ImageIO. When ImageIO cannot decode the data, `preview` stays null, and the next step calls `preview.getColorModel()`, which throws. The existing comment there even says so. `ImageInfo.loadImage` trusts the format detector. A file with only the JPEG start bytes is labelled "JPEG image" and sent straight into that crash. I want `load` to return early when `preview` is null. That leaves the bit depth description null.

`ImageInfo` then checks `getBitDepthDescription() == null` and returns false with a text area carrying the same "unsupported or locked by another process" message used elsewhere. I prefer this to catching the exception in `ImageInfo`. It keeps `JpegInfo` from throwing at all, and it reuses state that `load` already produces. The test writes a small file starting with the JPEG start-of-image and end-of-image bytes, zero-padded. It runs that through detection and `loadImage`, then asserts a false result and the "unsupported" text.